The promo page opened from a link such as promos?promo_id=33&source=cart does not behave like the page users see. The promo id from the link is dropped, so the page does not load the promo the link points to. Plain promo rows (a code, no voucher) show up blank; only voucher rows show their code. The code field the page reads and writes is not the field shown in the code-entry snippet, so a typed code and the served hint do not match. The page should load the linked promo, label every row, and use one visible code field.

Today PromoActivity reads promo_id with getIntExtra. A link's query values probably arrive as string extras, so the id from promos?promo_id=33 comes back as the default 0 and the linked promo is never requested. I'll read it as a string and parse it with toIntOrNull, falling back to 0. That way a missing or malformed value still gives 0 and does not crash. The MultiTargetClickListenerTest that builds the activity with putExtra("promo_id", 7) has to pass "7" instead. I still need to check how the id reaches the request URL. The test expects the first request path to start with /promos?promo_id=33&source=cart.

The activity also makes its own EditText for promoCodeInput and adds it to the layout next to EnterPromoCodeSnippet. That gives two code fields: the snippet's editText gets the served hint, while apply and the error flow read the other one. I'd rather point promoCodeInput at enterPromoCodeSnippet.editText and drop the extra view than keep the two in sync. Syncing would leave a duplicate field on screen. The MultiTargetClickListenerTest flow that sets text on promoCodeInput should still work, but it needs a run.

PromoRecyclerAdapter binds only voucher?.voucherCode, so a PromoVHData that carries just a code renders an empty TextView. Binding the voucher's code first and falling back to code fixes that without changing voucher rows. In OrderingPagesTest I'll open the link with promo_id=33 and assert the first request's path. The hint check goes through promoCodeInput, which proves the input is the snippet's field. I'll add a third code-only promo, SAVE20, and use the shared assertShows helper to check that the list displays SAVE10 and SAVE20. It replaces the manual measure and layout. The rest of the flow stays as it is: the applied code's "Code expired" error, and the first row's tap closing the page with SAVE10.